The agreement screen fetches the user agreement over plain HTTP, and its WebView lets HTTPS pages pull in HTTP resources, so what users read as the agreement can be altered in transit. Both agreement documents should arrive over HTTPS only, and pages in that view should never load HTTP content. The screen test should check both the address and this setting.

Today XieYiInfoActivity turns on DOM storage, file access and automatic image loading, then calls setMixedContentMode(0). The comment explains that 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may load HTTP subresources. The user-agreement branch also loads its page with an http scheme, while the privacy page already uses https. I will switch the agreement address to https and pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than as a raw number, so the intent is clear from the code. COMPATIBILITY_MODE is another option, but it still allows some HTTP content, so I choose never-allow. One thing to check is whether the agreement host serves the same page over https and whether any of its assets still come over http. With never-allow set, those assets would now be blocked.

In StartTest, agreementPageShowsTitleAndPageByIndexAndGoesBack should expect the https agreement address. For each page index it should also read the WebView's settings and assert that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting for both pages and stops a return to allow-all.